Several amount-entry screens (refund, withdraw, bonus, recharge, red packet) each check on their own whether the typed amount is a valid number, and each does it in a different way. Non-numeric input should be rejected with the same toast as today, through one shared check, so the screens stay consistent.

Today RefundActivity checks that the amount is not empty and that a remark was entered. Then, inside the final else, it parses moneyStr with Double.parseDouble in a try/catch. On NumberFormatException it shows "请输入退款金额!" and breaks out. WithdrawCashActivity and BonusesActivity do the same thing inline, and CashierActivity and RedPacketsActivity each have their own private isNumber or isAmount helper. I'm moving that logic into one Utils.isNumber method that wraps Double.parseDouble. Using a single parse keeps what counts as a number identical everywhere.

In the refund flow the number check becomes another else-if, placed before the final else. It shows the same message, so the break inside the catch goes away and the final else can parse directly. The max-refund value from maxRefundMoneyTV is still parsed without a guard, as it is today. The other four activities switch to the shared helper, and the private helpers are deleted. A test should check that input like "abc" triggers the same toast and stops before any refund request.